The captured-value fields in our composable lambda classes still carry a leading dollar sign, such as $selected in the dropdown item content. They read awkwardly and don't match the constructor parameters they hold. Rename them to plain names across these lambda classes, so reading and maintaining the UI code is easier. Rendering, recomposition and click behaviour must stay exactly as they are.

DropdownItemContent keeps the MenuItem it was built with in a public final field named $selected. Its invoke body reads icon, titleRes and subItems from that field to draw the icon, the title text with one leading space, and the optional sub-item group. The dollar prefix carries no meaning here. The constructor parameter is already called selected, so I'll rename the field to selected and update every read. The composer group keys, the skip condition and the " " prefix on the title stay untouched. It is a pure rename. I'm not adding accessors and I'm not making the field private, because the field is public and other code may read it. Before changing the visibility I would need to check those callers.

The same convention runs through the sibling lambdas: DropdownItemTextContent, DropdownItemClickAction, TitleTextContent and MainScreenContent. I'll rename their prefixed fields to plain names in the same pass, class doc comments included, so the naming stays consistent. In MainScreenContent, $changed and $default keep their prefix, because the plain words changed and default would be awkward as field names (default is a Java keyword). Any external reader of these public fields still needs a look, since a missed reference will simply fail to compile. There is no behaviour to test beyond what already exists. A compose UI check that the dropdown still shows " Level"-style titles and still opens its sub-items would confirm that nothing shifted.